The app-lock state on MainActivity lives in a flag called localeChanged, with getLocaleChanged/setLocaleChanged accessors. HomeFragment and the app-lock tests use it to mean "the user has passed the biometric prompt." The name suggests something about language settings, which misleads readers. The flag should be named for what it tracks, with behaviour left exactly as it is.

Right now HomeFragment checks lockManager.isAppLockEnabled(). If the lock is on and (activity as MainActivity).getLocaleChanged() returns false, it calls biometricPrompt.authenticate. onAuthenticationSucceeded sets that same flag to true, so the prompt is skipped afterwards. Nothing about locale is involved, yet MainActivity also imports LocaleManager. That makes it easy to think the flag is tied to locale handling, so someone could reset it there or reuse it there. The comment above the check has to explain the name, which is a sign the name is wrong. I want to rename the field to unlocked and the accessors to isUnlocked/setUnlocked. That follows the usual is-prefix for a boolean, and Kotlin callers use those accessors directly.

This is a pure rename. The condition and the success handler keep their logic, and the comment gets updated to match. Every caller has to move along with it. That includes the AppLockTest assertions: the await on successful authentication, and the check that a canceled prompt leaves the activity not unlocked. Other places that use the old accessors still need a search. The tests should keep pinning down the same two things: success unlocks, and cancel does not.